In GroupBillActivity, the method that computes the bill total keeps the parsed price in a single-letter local named `p`. That makes the calculation harder to read next to the comments that explain it. Give the variable a descriptive name and leave the computed total and its display unchanged.

`setCount` parses the quantity text from `bill_size_textview` with a default of 0. It then parses `price` with a default of 1 and stores the result in `p`. `MathUtils.mul` multiplies the two at scale 2, and the result is shown with a "￥" prefix. The comments already talk about the quantity and the price, but the code calls the price `p`. A reader has to map one to the other by hand, so the name is the only thing to fix.

I'm renaming `p` to `unitPrice` and updating its single use in the `MathUtils.mul` call. Nothing else should move: the parse defaults of 0 and 1, the scale of 2 and the text format all stay as they are. Since it is a local variable, no other code refers to it. A test that checks quantity 3 at price "12.5" still shows "￥37.5" would pin the behaviour.